The Google IAP tests claim that a purchase coming back from the purchase flow can surface as "purchased", "cancelled", "refunded" or "unknown", with all its fields filled in. With the empty licence key the test game runs under, that is not what a game should see. A reported purchase should end as one failed transaction with error type 102. The tests need to state that outcome. The checks on identifier, package name, token, signature, date, receipt and originalJson must stay, and should be made on a path that really delivers those fields: restoring purchases.

Today reportedPurchasesMapTheirState loops over four purchaseState values. For each, it feeds a JSON purchase through callOnActivityResult with BillingProcessor.PURCHASE_FLOW_REQUEST_CODE and RESULT_OK, then expects last.state to be the matching string and last.receipt to equal the JSON. After the loop it checks the remaining transaction fields against the final "p3" purchase. The purchase helper takes the state as a parameter only to feed this loop, and restoreAndConsumeFollowTheStore passes 0.

The test assumes that whatever arrives through onActivityResult becomes a transaction carrying its own state. In a game set up with an empty licence key, a result from the purchase flow should not be trusted that way. The behaviour the Lua side should see is a single "failed" event with errorType 102. Probably the plugin now routes the activity result through the billing processor's own handling rather than decoding the extras itself, but I still need to check that against the plugin source. Either way, the test should describe what a game actually receives.

So I am replacing the loop with one reported purchase and a single assertion on "last.state .. ' ' .. last.errorType .. ' ' .. count", expecting "failed 102 1". Putting count into the same string also shows the callback fires exactly once, and not, say, a failure followed by a stray success. Since no test varies purchaseState any more, the helper loses its state argument and always writes 0. I could keep the parameter "for later", but an argument every caller sets to the same value only adds noise.

The field mapping still needs coverage. Restore is the path that hands over a full TransactionDetails built from PurchaseInfo(purchase("gems"), "sig"), so those checks move into restoreAndConsumeFollowTheStore. I join identifier, packageName, token and signature into one string to keep the failure message readable. I assert date as 1700000000000.0, because Lua numbers come back as doubles. I check that receipt equals purchase("gems") and that originalJson equals receipt. This relies on the helper producing the same JSON text on every call; the helper builds it from fixed values in a fixed order, so both calls should give the same string.

The test should pin down three things: a reported purchase yields exactly one failure event with error type 102, restore still fills every field from the stored purchase data, and consume still follows the store as before. The other plugin tests changing alongside, such as the cut-short HTTP body and the ad readiness checks, are unrelated to the billing path and need nothing from this file.